The project list adapter loads each project's icon through opaque image-loading types and single-letter builder calls such as g_2, h_2.a_2, builder.c, builder.h and builder.i, so nobody can tell what the request does. Make the icon loading readable with self-describing names and a real image loading API. Keep the same visible behaviour: the project's drawable, circle-cropped, with the shop image as placeholder and fallback.

Right now ProjectListAdapter looks up the drawable id for the project's projectConfigIcon, with img_company_shop as the lookup default. It gets a g_2 from ImageRequests.requestFor and builds an h_2.a_2 request. That request sets the field c to the id and calls h with ivIcon and i with a new a_2(). It calls g and e with the shop drawable, then passes builder.a() to the loader's a method. My reading of these calls is that they set the data, target, a transformation, placeholder and error image, then build and enqueue. The names do not say that, which is the whole problem. The other adapters that load profile images follow the same pattern, so they need the same treatment.

I'll use coil directly: ImageLoader, ImageRequest.Builder with data, target, transformations(new CircleCropTransformation()), placeholder, error, build, and enqueue. I'm assuming here that x1.a_2 is the circle crop, because user avatars use it too. This adapter never set crossfade, so I won't add any. The three-way coupling of the default shop drawable stays as the comment describes, but that comment still names builder.g and builder.e. It should say placeholder and error now. ImageRequests.requestFor has to return coil's ImageLoader. The workorder adapter calls imageLoaderFor, and that caller has to be moved over as well. A test should check that a project with an unknown icon name still shows the shop image, circle-cropped.